When the app unbinds from the AI service messenger before the connection reaches CONNECTED (for example, while a bind is still pending), the bind is never released. The service connection then stays bound, which can leak the connection and keep the service alive. Unbinding should release any bind that succeeded, whatever the connection state.

Right now `bindToService` calls `bindService(intent)` and only reacts to a false result by calling `onBindError()`. `unbindFromService` calls `context.unbindService(this)` and resets state to UNKNOWN only when `state.value == AIConnectionState.CONNECTED`. The Android bind, though, is held from the moment `bindService` returns true, not from when the state becomes CONNECTED. If unbind is called before `onServiceConnected` fires, or after the state has moved elsewhere, the bind is never released. Keying off the observable state mixes up two separate things: the connection lifecycle and whether we hold a bind.

So I'll keep a private `isBound` flag. It gets set when `bindService` returns true, and unbind checks and clears it before calling `unbindService`. Clearing it first stops a second unbind from calling `unbindService` twice. That double call would probably throw for an unregistered connection. The state still returns to UNKNOWN after unbinding, as before. A test should cover unbind while the bind is still pending: it should call `unbindService` exactly once, repeated unbinds should be no-ops, and a failed bind should never lead to `unbindService`.